The auto-grid dialog misbehaves in two ways. On platforms where the system line separator is not a bare newline, such as Windows, pasted word/clue lists are not split into lines correctly. Separately, the word-fitting check skips the cell just past a word's end when that cell is the grid's last row or column. As a result, words can end up touching letters that should block them. Both need fixing so list parsing and placement are reliable.

The parsing loop looks for str_crlf via indexOf to find each line, and str_crlf comes from System.getProperty("line.separator"). The text coming out of the text area is probably normalized to "\n", though I still need to confirm that for the component used. If so, searching for "\r\n" on Windows never matches and the whole list collapses into one line. I'll split on "\n" directly instead of trying to strip '\r' or handle both separators, because the source is the text area and not a file. I'll also update the comment so it says that. A test should feed a multi-line list through on any platform and check that each word and clue is picked up separately.

In the horizontal fit check, the cell after the word, at colNumForWordFit + testWord.length(), is only examined when that index is < gridMax - 1. That leaves out index gridMax - 1, which is still a valid cell. Relaxing the bound to < gridMax keeps the array access in range and checks that last cell too. The vertical check on rowNumForWordFit has the same off-by-one and needs the same fix. Tests should place a word that ends one cell before the edge, with a letter in the final cell, and confirm that the placement is rejected.